Deserializing GoodsReceiptReferenceGoodsReceiptReferenceTypeType (and the sibling enumeration-style types) gives back a new object, not the declared constant. Code that uses == or switches on identity then breaks. Deserialized values should be the canonical constants, so identity comparison works everywhere.

The class is a hand-rolled type-safe enum. Its constructor is private, valueOf looks constants up by their string, and it implements Serializable. Java deserialization bypasses the private constructor and allocates a fresh instance. The class comment currently warns callers to compare getType() instead of references for such copies. That warning is a workaround rather than a fix. Any caller that forgets it, including code in this class that relies on ==, misbehaves quietly. The standard remedy is a private readResolve that maps the deserialized object back to its constant through valueOf(stringValue). stringValue is the key valueOf already uses, so this reuses the existing lookup. There is no need for a second table keyed by the int code.

The same pattern appears in many sibling types: DocumentType, UOMWithExtensions, OwnershipTransfer, PulpingProcess and others. Each one needs the same method, and its caveat comment should be trimmed or rewritten. One thing still needs a look: if valueOf throws on an unknown string, a stream carrying a value no longer defined will fail deserialization, which is probably acceptable. A test should serialize each constant, read it back, and assert it is the same reference (==) as the original.